The theme store's local-tab test is too thin. It only installs one prefixed theme package and checks that it appears, and then that tapping a bundled theme applies it. It does not check that a package without the theme prefix stays out of the list. It does not check that an installed theme shows its own name and preview, or that the installed-theme count is right. It does not check that tapping an installed theme applies it. The SMS-theme variant of the online page has no coverage at all. Both screens should be pinned down so regressions in theme listing show up.

Right now `localTabListsBundledAndInstalledPrefixThemesAndApplies` installs `com.lantavel.themestudio.mine`. It opens page 2 of the store and finds that package in `R.id.theme_grid` through `item`. Then it taps bundled theme "2", expects the name "Green", and checks that `ThemeManager.getThemePkg` returns "2" and that the preview is shown. The method name promises more than that. It never installs a non-matching package, so the prefix filter is unchecked. It never looks at the installed entry's label or preview URL, and it never applies the installed theme.

I'll extend that test rather than write a new one, since the setup is identical. I'll also install `com.other.keyboard.theme` as a decoy. If the prefix filter broke, the decoy would be counted in `mInstalledOnlineThemeNum`, so asserting that count is exactly 1 catches it without searching the grid for an absence. I need a reference to the activity to read that field, so I'll keep the result of `start()` in a local.

For the name and preview, the store probably resolves `app_name` and `preview_img` from the theme package's own resources. Robolectric lets me register per-package `Resources` through `ShadowPackageManager.resources`. I'll subclass `Resources` on the app's assets, display metrics and configuration. The subclass's `getIdentifier` maps `app_name` to some existing string id and `preview_img` to `R.drawable.internal_theme_1`, and returns 0 for anything else. Its `getString` returns "Mine" for that string id and defers to super otherwise. Reusing real ids from this app avoids needing real resources for the theme package. I then assert `mName` is "Mine" and that `mPreviewSUrl` ends with "/" plus the drawable id. I'm assuming the preview URL is built with the resource id as its last path segment; I still need to confirm that in the loader. Finally I tap the installed entry and expect `getThemePkg` to return the package name. That covers the apply path for external packages as well as bundled ones.

The SMS variant gets its own test. It sets `CommonKeyboardActivity.sSmsTheme` to true and opens page 1, looking for `com.sms.common.thememodule.R.id.sms_theme_grid`. That grid probably fills asynchronously, so I'll use `TestSupport.waitFor` until the adapter count reaches 3. Then I check that the first item is an `SmsThemeInfo` whose package is `com.lantavel.smstheme.blue`. Both the 3 and that package name depend on whatever the SMS theme source returns under test, which I should double-check. Because the flag is static, I'll reset it in a finally block so other tests don't inherit it.

This needs imports for `Resources`, `ShadowPackageManager` and `SmsThemeInfo`. No production code should need to change. If an assertion fails, the failure points at real behaviour to fix, not at the test.